When several screen tests run in one JVM, state left behind by one test leaks into the next. In particular, the encrypted user database handles and the file provider's cached roots survive between tests, so later tests can see the wrong database or share files from an earlier test's folders. Each test should start from a clean slate, so tests pass regardless of order.

The reset routine in MainScreenJobsTest already uses reflection to null out a list of static singletons, including BaseDaoFactory's instance, userDatabase and sqLiteDatabase, and it clears BlePropertyObservable's listeners. That list misses BaseDaoFactory's SQLCipher fields, sqlcipherUserDatabase and sqlcipherDatabase. Because of that, a second user's test can probably reuse the previous user's encrypted database. FileProvider also keeps a static sCache of path strategies, and it builds that cache from the first test's directories. Robolectric gives each test new folders, so later share intents would resolve against roots that no longer apply. The other test classes are dropping their own @After teardown and now call MainScreenJobsTest.freshState() in @Before, so this one routine has to cover everything.

I add the two SQLCipher field names to the existing table rather than write separate code, because the loop already handles that case. For FileProvider I clear the map in place instead of nulling it, since it is probably a final static field. A good test runs a share flow, such as the step share screen, after another test and checks that the URI resolves.